The two card contents on the handwriting settings screen are held under opaque, number-based names. Nobody reading the screen can tell which card holds the model downloads and which holds the recognition language choice. Give them descriptive names so the screen reads clearly and stays easy to maintain.

ComposableSingletonsHandwritingSettingsScreenKt holds two composable ColumnScope lambdas as object fields, so each card's content is one shared lambda instance. They are named with backticked numeric identifiers, lambda_498534738 and lambda_1128480210. Only their doc comments tell them apart: the first is the models card, and the second holds just the recognition language choice. HandwritingSettingsScreen passes them to Card by those numbers, which hides which card comes first. The order is the language configuration first and then models, and that is easy to get wrong.

I'll rename the fields to modelsCard and configurationCard and update both Card calls in HandwritingSettingsScreen. I keep them as object fields rather than inlining the lambdas at the call site, because the models card's comment says the single shared instance is deliberate. The bodies stay untouched. A search for the old names elsewhere is still needed. A test could pin that the screen still renders the configuration card above the models card.